The post-call screen code uses different names for the same concepts in different layers, and the repository's fallback screen and mapper call no longer match the screen model and mapping function. Align the naming end to end so the feature builds and reads consistently.

The repository passes startedDto and finishedDto into mapToPostCallScreen under parameter names the mapper no longer declares. Its buildFallbackScreen fills PostCallScreen and PostCallStatusBlock with names like statusMessage, callDurationText, remainingLimitText, upsell, billing, referralContext, purchasePopup and actions. Those names look like they come from an older shape of the entity and probably don't fit its constructor at all. The mapper is being moved to short names: started and finished for the inputs; status, error, feedback, subscription, addCredits and mobileTopUp for the screen; statusCode, amount, currency, type and durationSeconds for the status block. Renaming only the call sites is cleaner than adding aliases or keeping two vocabularies.

The fallback has to keep its meaning. It shows "callEnded", no amount or currency, the context's fallback visual type, zero duration, and every optional block null. The context, request-body and error-block renames in the mapper and session conversion go in alongside this, and the entity classes still need a look to confirm the final names. A test should check that the fallback screen holds exactly those values, and that the repository builds through the mapper when both responses are present.